Two UI tests, the delegation-narrowing rule test in MoreRulesTest and job105 in MoreJobsTest, reach "my delegations of approvals" by the same hand-written steps. Both go Me, then 授权管理, then 审批授权, then wait for the seeded delegation to 李娜 to appear. The duplicated navigation is easy to let drift apart. These tests should share one tested path to that screen, so a change to the route only needs fixing in one place.

Today, aDelegationNarrowedToBillsKeepsThePickedFormAndItsProxy taps main_me_authorize_tv and opens AuthorizeManagerActivity. It then taps base_title_action_layout3, opens ApproveAuthorActivity and waits until the list rows contain "李娜". After that it taps that row. job105_delegateApprovals repeats exactly these steps before tapping action 1. Since both tests depend on the same seeded row being present, the wait belongs with the navigation. Otherwise one caller may forget it and become flaky.

I'll move the sequence into MoreDriver as a helper that takes the MainActivity and returns the ApproveAuthorActivity once the seeded row is listed. MoreDriver already holds tap, open and listTexts. Returning the activity rather than the ListView keeps callers free to use tapAction1 on it or look up rows themselves. In this test the AuthorizeManagerActivity import becomes unused and goes away. The row lookup stays here because the test still needs the ListView. The behaviour under test must stay identical: the test still taps the 李娜 row and opens ApproveAuthorCreateActivity. A passing run of both tests is the check.